The view-binding producer classes extend the opaque `lc.f_2` base and keep their owner as a `bc.d_2`. This hides that they are zero-argument Kotlin lambdas over a lazily resolved owner. They should use the standard Kotlin lambda and lazy types, so readers and callers see what they are.

`ViewModelStoreProducer` is a zero-argument function: it extends `lc.f_2`, implements `kc.a_2`, and passes 0 to its super constructor. It holds a `kind` and an `owner` typed `bc.d_2`, and it hands back the view-model store of that lazily found owner. The two type names say nothing about their roles. `lc.f_2` is used as the lambda base with an arity argument, and `bc.d_2` as the lazy holder. So I want to put `kotlin.jvm.internal.Lambda` and `kotlin.Lazy` in their place. I am not adding wrappers or new aliases, because the standard types are what the code already treats them as.

This only works if `bc.d_2` and `Lazy` really are the same type, and `lc.f_2` and `Lambda` the same. That still needs a check. Otherwise the field reads on `owner` and the callers that pass it in will not compile. I also have to update the sibling producers: `CreationExtrasProducer`, `ViewBindingFactoryExtra`, `ViewBindingFactoryHelper`, `f1_2`, and the other `lc.f_2` subclasses, so that they all extend the same `Lambda` base. For testing, I want a test that constructs the producer from a `Lazy` owner. It should pin down that invoking the producer resolves that owner and returns its store unchanged.